In the order statistics list, taps on a row's QR-code, complaint and order-name controls stop doing anything once the item layout uses new view IDs. Those taps should again show the QR code, open the appeal flow and open order details.

The child-click listener on `OrderStatisOrderDetailAdapter` branches on `view.id` against `R.id.littleCodeView`, `R.id.complaintView` and `R.id.nameView`. The `item_statistics_order` layout probably now names these views `invite_comment_view`, `visit_complaint_view` and `order_code_view`. If so, the `when` never matches and every tap is silently ignored. The fix is to switch the branch keys to the new IDs and keep the bodies as they are. That leaves `showQrCode(ordercode)` in place, along with the four-status appeal logic with type 0 or 1 and the skip for "到店安装" orders.

I also need to check that the adapter registers these same new IDs as clickable children (for example through `addOnClickListener` in `convert`). If it still registers the old ones, the listener never fires at all. A test should click each child view on a row and confirm the matching action. That covers the QR dialog, the appeal type for "待申诉" versus the other three statuses, and no detail screen for "到店安装" orders.